The shared view-extension file no longer builds. It imports packages that do not exist in the project, such as dimens, pager, density and binder. It also calls members whose names are unclear and do not resolve, such as b(...), c(...) and a(...) on the indicator, along with setters and properties that the current library versions do not offer. Every screen that uses these helpers is blocked as a result: close buttons, load-more footers, tab and dot indicators, and adapter animations. I want the file to compile against the MagicIndicator, Navigation, SwipeRecyclerView and BaseQuickAdapter APIs the app actually ships, with the same runtime behaviour as before.

Right now the file cannot compile, for two reasons. It pulls in types from packages that are not in the project: DpSpConverter, PagerNavigatorAdapter, PagerIndicator, PagerTitleView, DensityUtil2 and IndicatorBinder. It also calls members with unclear names that no dependency provides. In initFooter, the load-more view goes through b(loadMoreView). In bindViewPager2, the ViewPager2 callbacks are forwarded to the MagicIndicator as c(position) and a(state). The intent is clear in each case: add a footer view, and tell the indicator about a page selection or a scroll-state change. The fix is to call the real library members that do this.

For the indicator types, I can either rename every use in the file or import the real MagicIndicator classes under aliases. The body of bindViewPager2 already uses PagerNavigatorAdapter, PagerIndicator and PagerTitleView in its signatures, and the dot-indicator helper uses IndicatorBinder. So I will alias CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and FragmentContainerHelper to those names. That keeps the override signatures untouched and means less surface to get wrong. The helper's own methods still need their real names. attach becomes attachMagicIndicator, and selectPage(it, false) becomes handlePageSelected(it, false), which keeps the non-smooth jump. The forwards become onPageSelected and onPageScrollStateChanged on MagicIndicator. setNavigator becomes the Kotlin property navigator, and setAnimationEnable becomes the animationEnable property on BaseQuickAdapter.

The dp conversions move from DpSpConverter and DensityUtil2 to DensityUtil. There are two call shapes: dp2px(appContext, 3.0) and dp2px(1f). I still need to confirm that the DensityUtil this file resolves to has both overloads. I also need to confirm that the line height, width and radius still receive the same pixel values after .toFloat(), and that strokeWidth and radius get the same types as before.

In initClose, the pad-home branch calls nav().popBackStack(). nav() is probably a Fragment extension, but the receiver here is a RelativeLayout. Inside the click lambda, `this` is still that view, because the clicked view arrives as `it`. Navigation.findNavController(this) walks up the view hierarchy to the enclosing NavHost. That is the right owner for "pop this view's navigation back stack". One edge case: if the view ever sits outside a NavHostFragment, this throws instead of popping. On pad home pages it should always be inside one, but that is worth keeping in mind. The isTopFragment check switches from startDestination to startDestinationId. It is the same integer comparison against backStackEntry.id under the current Navigation API, so the posted page switch on the start destination stays the same. BaseFragment needs the same startDestinationId fix, plus the isPadDevice import and a hideSoftKeyboard(activity) call with a nullable argument.

setAdapterAnimation keeps its contract. Position 0 disables animation, and position n enables it and picks AnimationType n-1. Any position above AnimationType.values().size still throws, and that is the caller's responsibility. This work only swaps the setter for the property.

The first check is that the module compiles, along with the other files that depend on these imports. After that, tests should pin down behaviour. The ViewPager2 tab indicator should follow selection and run the action callback. The circle indicator should move one whole page at a time as PagingScrollHelper reports pages. setAdapterAnimation(0) should leave animationEnable false, and a valid n should enable it with the matching type. On a pad, the close button on a home page should pop the local back stack. On the start destination, it should post the page switch without calling goBackClick.